The tuning-state class is harder to read than it needs to be. Several methods copy a field into a local of the same name before using it, or re-fetch the same array on every loop pass. Some keep a PrintStream variable that is only ever System.out, and some assign variables to themselves. The java.io.PrintStream import exists only for those variables. The same patterns show up across the sibling classes. I want this class reduced to its plainest form, with identical behaviour, fields left in the same state and the same console output, so its order-dependent logic is easier to follow.

The class holds shared mutable fields: growth, base, entries, values, limit, remainder, bound and others, and each method reads and overwrites them directly. Much of the current code adds nothing on top of those reads and writes. The doubling loops copy this.growth or this.base into a local and then write back the sum. The two insertion-sort style loops fetch this.entries into a local called entries at the top of each pass, and fetch it again as shifted inside and after the shifting loop. refreshLimit shadows bound, remainder and limit with locals. Two methods declare a PrintStream out and set it to System.out in both branches of an if, just to call println once. There are also no-op statements: remainder = remainder inside an unreachable counter < counter branch, and limit = limit in an else branch.

None of this causes wrong behaviour. The problem is readability. The class comment warns that call order changes what each method sees, so anyone reading it needs to see plainly when a field is read and when it is written. Shadowing locals that share a field's name hide that, and the repeated array fetches make the shifting loops look more complex than they are.

My approach is to drop each copy and let the name refer to the field itself. Each copy has to be checked for being a true alias. For the array copies that is clear: I find nothing in these loops that assigns a new array to this.entries or this.values. The copies all point at the same array, so indexing the field gives the same elements and writes land in the same place. For the scalar copies in refreshLimit, bound is read right after it is taken with nothing in between. remainder and limit are compared right after they are taken, and limit was set to 131 before that. The doubling loops write back this.x + this.x, which is the same as the local-based sum. The PrintStream variable is always System.out, so calling System.out.println(s) directly is equivalent. Once those variables are gone, the PrintStream import has no other use in the class and can go. The self-assignments do nothing and the empty else can be removed.

I considered merging the duplicated branches or simplifying the odd conditions, such as counter < counter and bound >= 1675 && bound <= 1675. I am leaving those alone. Changing conditions or control flow goes beyond a plain cleanup and risks changing which strings print. The existing comments describe those behaviours and should stay accurate. The sibling classes get the same kind of treatment, such as BusyWork's PrintStream locals and the self-assignments elsewhere, so this class matches them.

The edge case to watch would be a removed local shadowing something other than the field, such as a parameter with the same name. Java rejects a local that redeclares a parameter in the same method, and refreshLimit takes no parameters. The unreachable branch with remainder = remainder also still sets pivot and this.counter, so only the self-assignment goes.

A test should call each affected method from a fixed starting state and compare against the current build. It should check the printed lines (for example "uftvixkhhfltdg" versus "yfpewdpdhf", and "netyouf" versus "mpo"), the final contents of entries and values, and the resulting growth, base, total, threshold and limit. It should also run methods in a few different orders, since the class depends on call sequence.